Several fields on `MainApplication` have names that do not match what they hold. The gift store is reached through `loginManager`, the restaurant source through `historyManager`, and the home-slider repository through `userRepository`. Anyone reading a call site is misled about what it touches. The application fields should be named for the object they actually expose, and every caller should use the accurate name.

In this fragment, the points layout and the rewards badge both count gifts through `MainApplication.loginManager.getGifts().size()`. The activity-result handler pulls a `GiftStore` from `loginManager` and only adds the returned gift if `getGift(gift.getId())` is null. The declared type is `GiftStore`, so the field holds the gift store. Only its name says "login". The other application fields have the same mismatch: `historyManager` is a `RestaurantSource`, and `userRepository` is a `HomeSliderRepository`.

I am renaming the fields on `MainApplication` to `giftStore`, `restaurantSource` and `homeSliderRepository`, and updating each call site. A compatibility getter under the old name would leave the misleading name in circulation, so I am not adding one. Behaviour must not change. The zero-gift branches, the hidden badge, and the duplicate check before `addGift` stay exactly as they are. The Java and Kotlin callers all have to move together, including the scan screen, slot machine, fidelity service, registration, recovery dialog, promotion presenter and activities, the sync job and the beacon task, or the build breaks. Some local variables still carry the old names, such as `userRepository` and `historyManager` in the sync job. I will leave those unless I have time to tidy them. The compiler is the main check here. A test should confirm that a gift added through the store still updates the count shown here.